Byte-handling helpers give wrong results. Checksum verification reports a match when the frame is null or too short to contain the checked range, and joining a high and low byte into an int loses the high byte's weight. Both need correct behaviour, pinned by unit tests.

Right now ByteUtils.verifyChecksum returns true early whenever data is null or data.length <= end, so a truncated or missing frame passes as valid. It should return false. PacketUtils.packTwo ORs both masked bytes together without shifting p1, so 0x12 and 0x34 merge into a single byte instead of 0x1234. I shift p1 left by 8 before the OR. In the same area, AudioPacket splits values with / 255, which disagrees with & 0xFF for the low byte. It should divide by 256. Its comment also needs to say 256.

In ByteUtilsTest I am adding two checks to the existing checksum test: one for a frame cut to six bytes while still checking up to index 8, and one for null. Both should assert false. A new test feeds packTwo suppliers of 0x34 and 0x12 and expects 0x1234, which shows that p1 is the high byte. I need java.util.Arrays for copyOf.